On the forgot-password screen, the verification-code request and the password-update request keep running after the user leaves the screen. Their results then arrive at an activity that is already closed, which can leak it and cause toasts or UI updates on a dead screen. These requests should be cancelled when the screen is destroyed, as other screens should do too.

Right now `getCode` and the password-update method build an RxJava chain on `DataService` (`setvcode` and `updatapwd`), call `subscribe` with an anonymous `Observer`, and drop the returned subscription. The anonymous observer holds a reference to the activity. Nothing can cancel the request, so if the user backs out mid-call, `onNext` or `onError` still runs against a finished activity. That is the leak and the source of stray UI work.

I'll pass each returned subscription to `subscriptions.add(...)`. `subscriptions` is probably a composite held by `BaseActivity` and unsubscribed in its teardown, but I need to confirm that it exists and is cleared in `onDestroy`. This matches what I'm doing in `ApplyListActivity`, `AddFirendActivity` and `BasicArtActivity`. Per-method subscription fields with manual unsubscribing would mean more boilerplate repeated in every screen.

One edge case: once a request is unsubscribed, none of its callbacks run. Any dialog dismissal or re-enabling of `btnSure` done in them won't happen, which is acceptable because the activity is going away. Repeated code requests add entries to the composite, which is probably harmless until teardown. A test should finish the activity while a request is pending and check that no observer callback fires afterward.